The exam-guide tab presenter still imports the response callback from an old network package. It also calls view methods whose names no longer match the tab-list view contract. Now that one shared response callback is being adopted across presenters and interactors, this presenter has to agree with it so the project compiles consistently.

BkglTabPresenter holds an anonymous ResponseCallback imported from app.network. In onSuccess it checks that the result tag equals TYPE_BKGL_TAB_LIST, casts the response to an ArrayList and passes it to view.onLoaded. onFailure passes the message to view.onLoadError. The shared ResponseCallback in the callback package declares onSuccess(Object, String) and onFailure(String, String), so the overridden signatures already fit and only the import has to change. The tab view contract, BkglTabListCallback, now names its methods onTabsLoaded and onLoadFailed, so the two view calls must follow.

I'm keeping the type check and the raw ArrayList cast as they are. Other presenters and interactors are moving to the same callback package at the same time. Any remaining implementers of the old callback types, or anything still calling onLoaded or onLoadError on this view, probably still need a look. A test should confirm that a matching tag reaches onTabsLoaded, that a non-matching tag is ignored, and that a failure reaches onLoadFailed with its message.